In the IntelligentScan identify path of IntelligentScanManager, the authentication listener is carried through startIdentify, checkAuthViewWindowToken and authenticate under the unclear name argListener2. It reads like a leftover and sits awkwardly beside the raw argListener parameter, so this code is harder to follow than it should be. I want the listener to have a plain, descriptive name everywhere it is held or passed. Behaviour must not change: the same casts, callbacks, error reporting and timing. The point is to make later work on this flow easier to read and review.

Right now startIdentify takes an Object named argListener and casts it into a local called argListener2. A ClassCastException becomes an IllegalArgumentException, and a null gets through the cast. That local is then handed to the AuthenticationCallback constructor. On the null-view path it goes to authenticate. On the view path, after mAuthBegin is set, it goes to checkAuthViewWindowToken. Inside that method the same value is passed to postError when the token check gives up, captured by the Runnable that re-checks the window token, and passed to authenticate once a token exists. In authenticate it is null-checked and called with onAuthenticationError(ERROR_UNABLE_TO_PROCESS, "") on the remote-failure branch.

Nothing in this flow is wrong. The trouble is only the name. "argListener2" suggests a second argument or a copy, but it is simply the typed form of argListener. Anyone reading checkAuthViewWindowToken or authenticate by itself has to trace back to startIdentify to learn what it is. I am renaming it to "listener" in all three methods: the local in startIdentify and the parameter in the two private methods. "listener" is short and matches how the log message and the rest of the class talk about it. I keep argListener as it is, because it is the protected method's parameter and the untyped input, and having it beside a typed "listener" now reads clearly.

I considered changing startIdentify's parameter type so the cast goes away. I am not doing that. The cast and its IllegalArgumentException are part of the method's contract, and the comment documents that a null passes while other types are rejected. A type change would also touch every caller and override of a protected method. A pure rename of private parameters and a local keeps the change inside this file.

The places to watch are the anonymous Runnable in checkAuthViewWindowToken and the postError calls. The Runnable captures the parameter, so the parameter must stay final. After the rename it must refer to the renamed parameter and not to some field with a similar name. I should check that the class has no field or inner-scope variable named "listener" that the new name would shadow or collide with, especially inside the Runnable. The log text "mAuthenticationListener is null" I leave alone, since changing log strings is outside a rename. The comments about the 3000 ms timeout, death-recipient registration and the calling-thread error path stay as they are.

Nothing else should need changing. The methods are private apart from startIdentify, whose signature keeps the same parameter names and types. postError and AuthenticationCallback receive the same value under the same argument positions.

Tests only need to confirm that behaviour is unchanged. A non-listener object still throws IllegalArgumentException. A null listener with a null view still reaches authenticate and logs instead of crashing on remote failure. A real listener gets onAuthenticationError with ERROR_UNABLE_TO_PROCESS when the remote call fails. The window-token retry path still delivers postError to the same listener once it gives up. If those tests pass and the build compiles cleanly, the rename is complete.